The estimate step of the delivery flow no longer builds against the updated view model and libraries. The shared delivery view model now exposes the schedule date/time and the applied promo code through accessors rather than public fields. The maps SDK passes a non-null map to onMapReady, and the submit call is stricter about the value types of its parameter map. The estimate screen needs to compile and behave as before.

Right now the estimate fragment reads deliveryMainViewModel.scheduleDateTimeData and deliveryMainViewModel.promoCode_2 directly. Those fields are being put behind getScheduleDateTimeData() and getPromoCode(), so both observers have to go through the getters. DeliveryCouponFragment is moving to getPromoCode() the same way, which keeps every screen on one source for the applied code. The override onMapReady(p0: GoogleMap?) no longer matches the callback signature, which now takes a non-null GoogleMap. It has to change or the class will not compile. I am only touching the signature here. The body still checks mGoogleMap rather than p0, and that is its own problem.

In submitDetail the map is built as HashMap<String, Any>. The request it feeds probably wants String values, so I will type it as HashMap<String, String>. That means every put into it has to be a String already. I still need to check the numeric and list-derived entries, such as weight, distance and the fragile flags now held as ArrayList<String>, and convert them explicitly where they are not Strings. A test should confirm that the schedule and promo observers still fire on updates. It should also confirm that a repeat submit sends the same keys and string values as before.